The user-relation navigator can't be reached from outside its module, which other screens need in order to open a user's follows or followers list. It also no longer compiles: its context type and the follows tab reference don't match the current state and Android types.

Right now UserRelationNavigator is an internal object. Its context parameter type, c_2, is imported from app.dispatch, which is unclear, and the method that opens the follows tab puts UserRelationState.Tab.Follows.index into EXTRA_DATA_INITIAL_PAGE_INDEX. The view model is also being made public, and its default branch for a null or 0 index now maps to Tab.Following. So the tab is probably called Following now, and the Follows reference would break the build. I'll point the navigator at Following, take c_2 as an alias of android.content.Context so that context::startActivity keeps working, and drop internal so callers in other modules can use it. Renaming every c_2 parameter would be noisier, and the alias keeps the signatures as they are.

The extras keys stay the same. The view model throws during construction for any index other than null, 0 or 1, so the index carried by the Following tab must still be 0. A test should pin that down: the follows entry point opens the Following tab, and the followers entry point opens the Followers tab at index 1.